The semantics setter calls `Intrinsics.f` for its null check. That name is unclear, and `SemanticsPropertyReceiver` and `Intrinsics` are referenced without imports, so the file doesn't resolve against the real Compose and Kotlin libraries. It should compile and read clearly, with the receiver null check behaving as before.

Right now `SemanticsUnitSetter.invoke` casts its argument to `SemanticsPropertyReceiver` and checks it with `Intrinsics.f(scope, "$this$semantics")`. After that it loads `SemanticsUtilsKt.delegatedProperties` and `SemanticsKeys.MARKER`. Neither `SemanticsPropertyReceiver` nor `Intrinsics` is imported, and `f` says nothing about what it does. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same `"$this$semantics"` label. That keeps the meaning of the check, a null receiver still throws, while the call now lines up with the Kotlin runtime API.

I could add a local helper instead, but the real runtime method is the better choice because the same cleanup is going on across many files, including ones that use `nk2.f`. Sibling semantics lambdas such as `SemanticsUpdater` need the same imports. The `MARKER` write itself stays as it is. A test should check two things: invoking with a null receiver still fails with the `$this$semantics` name, and a non-null receiver still gets marked.